In the clear-icon touch handling of DialogEvadiOrdineTabacchi, the computed x-coordinate where the clear icon begins is stored in a variable named `temp`, which tells the reader nothing. The variable should get a name that says what it holds, so the tap test reads clearly and is easier to maintain. Behaviour must not change.

The touch listener on the search `editText` subtracts the width of the right-hand compound drawable (index `DRAWABLE_RIGHT`) from the field's width. That gives the x-position where the clear icon starts. A release whose `event.getX()` is at or past that point clears the text. The value sits in a local called `temp`. The comment above it explains the idea, but the condition itself does not. Renaming the local to `clearIconStartX` lets the `>=` check say what it tests without leaning on the comment.

This is a rename of one local, used only on the next line, so nothing else in the method or class needs to change. The arithmetic and the comparison stay the same, so no new test is needed. I keep the comment, since it still says that index 2 is the right-hand drawable. I'm not touching the separate question of whether padding should count in the hit area, because that would change behaviour.